Each screen that emits a layout node hands its modifier to a helper that is reached through the opaque name `androidx.compose.ui.f_2.c`. Nothing about that name says what the call does, and it appears at many sites across several screens, so anyone reading or maintaining the layout code has to guess. I want every one of these calls to refer to the helper by a clear name that says it materializes a modifier for the current composer. Behaviour and arguments must stay exactly the same.

In this screen, and in every layout block built the same way, the code reads the composer's key hash (`P`), takes the composition locals through `S()`, and then passes the composer and the node's modifier to `f_2.c`. It only then opens the node with `r()` and, if `O` is set, creates it from `nodeFactory`. From where it sits, the call is plainly modifier materialization: it turns composed modifiers into the concrete chain the node stores. The name gives no hint of that. I want to rename it in place to `ComposedModifierKt.materializeModifier`. I won't wrap the old name or leave an alias, because two names for one helper is exactly the confusion this work is meant to remove.

The edit is mechanical, and it has to be consistent. In this file there are four sites: the screen, image-box, image and content nodes. Each keeps its composer and modifier arguments in the same order. The fully qualified form stays here because the file calls it that way today. Other files import `androidx.compose.ui.f_2` and call `f_2.c` unqualified, so their import needs to change along with the calls. All callers across the project have to move together. Before I start, I'll search the whole tree for any remaining `f_2.c` use, and for other members of `f_2` that a changed import would break. The class and method also need to exist under the new name, and I still need to confirm that.

Behaviour shouldn't change, so the main check is that the project compiles with no leftover references. A test can render the login screen and confirm the same node tree and the same modifier effects, such as padding, alignment and image sizing, both before and after the rename.